In the TCW122B-CM parser, the NodeList variables for the Humidity1 and Temperature2 lookups have swapped names. The Humidity1 list is called t2Node and the Temperature2 list is called h1Node. This misleads anyone reading or editing that code. Each name should match the element it holds, with parsing behaviour left exactly as it is.

While building the temperature sensor, the parser fetches the "Humidity1" element into a variable named t2Node. A few lines later, in a separate block, it fetches "Temperature2" into a variable named h1Node. The tag strings and the value handling are correct. Only the names are crossed, so a maintainer who trusts the names could easily change the wrong block. The fix is a pure rename: h1Node for the Humidity1 list and t2Node for the Temperature2 list, updated at each use within its own block. Renaming the tag strings instead would change what gets parsed. The strings are right, so the variables are what should move.

The two lists live in separate scopes, so swapping the names causes no shadowing or collision. No logic changes. The substring trimming, Utils.f calls, sensor types and descriptions all stay the same. A "Parse Humidity1" debug message still comes right before the Temperature2 lookup, and that probably deserves a separate look. Existing tests that feed a sample XML and check the parsed temperature and humidity values should pass unchanged. That confirms the rename is behaviour-neutral.